On the dubbing screen, a user records each subtitle line from the microphone, but no line ever gets a score. The presenter never prepares a speech-evaluation engine, so nothing grades the recorded audio. VIP users, who are supposed to see per-line scores, get nothing. What's wanted: every recorded line is graded by the ShengTong evaluation engine against what the microphone actually captured, and the score is attached to that line before the user moves on or opens the preview. This matters because scoring is a core part of the dubbing experience and of what VIPs pay for.

The presenter's constructor starts the dub service, builds a Gson and stores the task key, and that is all. The recording pipeline writes wav data through `dubService.startRecord(44100, 16, 2)` and afterwards closes the record files, but no `gradeEngine` is ever created or given a result listener. Each `DubbingSrt` therefore keeps a null `gradeResult`, and the score UI has nothing to show. There is a second gap. The branch that starts a recording for `position` bumps `dubCount` and opens files, but it never moves `currentIndex` to that line. Any result keyed off `currentIndex` would land on whichever sentence happened to be current before.

My plan is to create the engine at the end of the constructor and use `ShengTongGradeEngine` as the default grading path. The listener has to be attached before `init`, because an initialisation failure is reported through that same listener, and I don't want it to go nowhere. The config needs an app key, a secret key and the user's uid. For now the keys are class-level placeholder strings that must be filled with real values. The context comes from `GeniusApplication.getInstance()` rather than from the view, so the engine is not tied to an activity's lifetime.

The listener is where the edge cases are. Results arrive on the engine's own thread, and the comment says `reqCode` is always 0, so it cannot identify the sentence. I post back to the main thread and write the result to `srtList.get(currentIndex)`. I guard with `currentIndex < srtList.size()` in case the list changes between the start of recording and the callback. Inside that guard I set `isScoring`, log the total score and hide the upload dialog if the view is still attached. Because `currentIndex` is the only key, setting it when recording starts is required, not optional. A grade that finishes after the user has already started the next line could still land on the wrong sentence. I'm accepting that for now rather than adding request ids the engine doesn't provide. `onError` only logs, so a failed grade leaves the line unscored instead of crashing the screen.

While working in this file I'm also replacing the RxJava calls whose names are unclear (`Schedulers.b()`, `Schedulers.a()`, `disposables.b(...)`) with the standard `Schedulers.io()`, `Schedulers.computation()` and `CompositeDisposable.add`. These are the equivalent calls, and the same cleanup is happening in the preview view model. The course-detail request moves to `FZNetBaseSubscription.subscribe2`, matching how the preview publishes. The presenter also needs to follow the contract's current shape. The srt-list callback becomes `onSrtLoaded`, and `isRecording()` is exposed. I still need to check that `DubbingContract$Presenter` and `AbsDubPresenter` declare exactly these signatures and that every caller of the old `showSrtList` override is updated.

I considered creating the engine lazily, on the first recording. Doing it once per presenter is simpler and gives initialisation time to finish before the user taps record. I also considered keying results by a captured position instead of `currentIndex`. The engine's constant `reqCode` gives me nothing to carry that position through, so the current-index approach plus setting it on record start is the least invasive option.

A Robolectric test should drive the real `DubbingActivity` for a course as a VIP user. It should feed the microphone through `ShadowAudioRecord`, record a line, and assert that the line's `gradeResult` is non-null and that its score reflects the audio that was fed in, for example a clear voice versus near-silence. It should then move to the next sentence, record again, and check that each result attaches to its own line. Finally, it should go on to the preview, so that grading doesn't break the flow into publishing.